When the fibre purchase sheet is dismissed while a payment is still going through, nothing tells the user, and the sheet has no way to tell the landing screen that a purchase is pending. The landing screen should let the sheet mark a purchase as awaited, ask whether one is in progress, and show a "payment in progress" notice the user acknowledges. The renew nudges (before and after expiry) must still appear only once, even while the nudge helper's API is being reworked.

Today the landing activity keeps its purchase state private. It has an awaitingPurchase field and an isPurchaseInProgress value, but nothing outside the activity can set the first or read the second. The fibre sheet probably runs as a separate fragment or sheet that reaches back into LandingActivity, so it cannot record that a purchase was started or check on one when it closes. Both renew-nudge paths, the before-expiry one and showRenewNudge, guard against showing twice by calling isShown() on the nudge helper. That call has to move to isShowing(), which is probably the helper's new name for the same check.

I'll add small public members instead of opening up the fields. A setter for awaitingPurchase, a read-only accessor for isPurchaseInProgress, and showPaymentConfirmationDialog. The dialog method builds a DialogModel with the payment_in_progress text and an OK button, and passes a SimpleDialogListener on the activity to the existing showDialog. This keeps the dialog wording and wiring in one place and reuses the activity's own dialog path, so the sheet doesn't build its own dialog. I'm not sure what the leading false in the DialogModel means, so I'll copy what nearby dialogs pass and not read more into it.

The nudge guards keep the same logic. If a nudge is already on screen, nothing happens and no view event is tracked. A null payment type is still sent as the text "null". Every caller of the old helper method needs checking. A test should confirm that a second nudge call while one is showing tracks nothing. It should also confirm that setting the awaiting flag is visible to the activity, and that the confirmation dialog shows the payment-in-progress text with an OK button.